ForumFragmentTest can inherit database state from earlier tests. Column and part-list database helpers keep a single shared instance, so a later test may reuse an earlier test's database and see stale data. Each test should start with fresh helper databases so results do not depend on run order.

The setup in ForumFragmentTest already clears state that outlives one test: it sets HomePaperActivity.baseFragment and HomePaperActivity.menuFragment to null so the home screen does not reuse fragments from an earlier run. The database helpers OneLevelColumnHelper and PartListDBHelper probably work the same way, holding a singleton in a static field named mInstance. Once one test creates them, every later test in the same process gets the same helper and the earlier test's database. That makes the outcome depend on test order. PartListDBHelper is already referenced in this file, and OneLevelColumnHelper needs an import.

I plan to reset mInstance to null on both classes through reflection, in the same setup block as the fragment resets. I am not adding a reset method to the helpers because that would change production code only for tests. Reflection keeps the change inside the test. Its weakness is that it depends on the field name mInstance, so a rename in either helper breaks setup, which I still need to check. A good check is two tests that run one after the other, with the second seeing no columns or parts written by the first.